The singleton getter in MessageManager still locks on a class object that it lazily looks up by its string name, which is old Java 1.1-era boilerplate. It is fragile if the class is renamed or moved, and hard to read. The lock should use the class itself directly, with the same lazy single-instance behaviour.

Right now the getter synchronizes on messageManagerClass. That static field is filled the first time through by calling classForName("org.obnevex.message.MessageManager"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers emitted for class literals. It hard-codes a package string that silently goes stale on a rename. It also races on an unsynchronized static field, although every thread ends up with the same Class object anyway. A class literal, MessageManager.class, gives that same monitor directly, so the locking semantics do not change.

Once the literal is used, the messageManagerClass field and the classForName helper have no purpose in this class. Both are package-visible, so I should probably grep the package for any other callers before deleting them. The null check and construction inside the block stay as they are. A test should pin down that concurrent first calls to the getter all return one identical instance.